The category screen's fragment is hard to follow. Its stop callback sets a flag with an unclear single-letter name, and its error-handling comments refer to unclear methods m() and f(). Readers can't tell which lifecycle flag or which checks are meant. The names and comments should say plainly what they refer to.

In CategoryFragment, onStop sets D = true and then calls connectivity.dismissDialog(). It does not call the superclass method, so D is probably the base Fragment's "callback was called" flag. The comments in showError describe the code through m() and f(). But the code it explains actually calls getContext() and connectivity.isConnected(). So the comments don't match the lines beneath them. I'll refer to the flag as mCalled, which is the name it gets across the sibling fragments. I'll also rewrite both comments to name getContext() and isConnected().

I could replace the flag assignment with a call to super.onStop(), but that might run more than marking the call. That would change behaviour, and this work is only about readable names. The rename has to land together with the base field and the other fragments that touch it, including FavoriteFragment, DownloadFragment and HomeFragment. Any remaining reference to D or B will fail to compile. A check should confirm that stopping the fragment still dismisses the dialog. It should also confirm that no "did not call through to super" error appears. Finally, showError should still do nothing without a context, and should pick the not-connected text when isConnected() is false.